ButtonEventResolver, like several other classes in this codebase, imports common library types under short, unclear aliases. Single is imported as v_2 and javax.inject.Provider as a_2. Anyone reading the constructor or the method signatures has to look up the imports before they know what a parameter or return type is. The same letters stand for different types from one file to another, so a reviewer cannot trust them. The wanted outcome is that these types appear under their real names, with no change in behaviour, so the resolver's signatures and bodies can be read at a glance.

Right now ButtonEventResolver takes `a_2<AuthFlow>` and `a_2<DocumentDataAdapter>` in its constructor. Its two public methods return `v_2<Optional<EventResult>>`, and the bodies call `v_2.fromCallable`, `v_2.error` and `v_2.just`. These are only the rxjava3 Single and javax.inject Provider under import aliases. The aliases add nothing and hide what the resolver depends on. The names are not even consistent across files: in some other files `b` means Completable, and in others it means BiConsumer. So the letters cannot be read reliably from one file to the next.

The fix is to drop the `as` clauses and spell out the real type names at every use site. One option is to keep an alias and choose a better name for it, such as `RxSingle`. I don't want to do that. No name in this file clashes with Single or Provider, so an alias would only be one more indirection to learn. The plain names also match how the rest of the Rx code reads.

This is a rename at the source level only. The generated code must not change. Each alias has to be replaced wherever it appears, and none may be left behind: the two constructor parameters, the return type of the button-event method, the three factory calls inside its chain, the return type of resolveOnLoginEvent, and the fallback `Single.just(Optional.empty())`. The fallback branches stay as they are. A missing rest client still produces an error carrying "No rest client provided", and missing metadata or a missing login event still produces an empty Optional. The same alias cleanup is happening in TopicCancel, CalendarDataSource and the upload helpers. I'll check that no remaining file still refers to the old short names, and that the new imports of `Function` or `Consumer` elsewhere don't shadow Kotlin's own types in a way that changes meaning.

Compiling proves the types still resolve. Existing tests of the resolver should pass without changes, if there are any. If coverage is thin, a test should pin down three things. A missing rest client gives the IllegalStateException. An empty or missing button JSON gives Optional.empty. A non-array JsonElement passed to resolveOnLoginEvent also gives Optional.empty.